When real-name verification fails because a saved or returned response cannot be parsed as expected, the app stays silent: no message appears and the user has no idea the check failed. Failures should show a short "认证失败 请重试！" toast so the user knows to try again.

In StartSmrzHttp, the path without a fresh response loads the saved account JSON through AccountDataManager and reads its "token" key. If that key is missing, the JSONException is caught and only logged with ATLog.d. No success message, toast or age check follows, and nothing reaches the user. A later handler parses JSON inside another try block and likewise only calls printStackTrace on failure. The outcome looks the same as a hang. I want both catch blocks to show a Toast.LENGTH_SHORT message "认证失败 请重试！" on m_Activity, while keeping the existing logging.

I will also update the comment above the load so it says the catch now shows the failure toast in place of the success path. Both catches probably run on the UI thread, since the surrounding code already uses m_Activity for toasts, but I should confirm that for the second one. A test should feed account data without "token" and assert that the failure toast appears and that no age check follows.